The driver's `dialogs` list includes every dialog that is still showing, including ones that belong to activities lower in the stack. After a new screen opens on top, tests see stale dialogs from the screen beneath. The list should hold only the dialogs of the screen currently on top.

Right now `dialogs` takes `ShadowDialog.getShownDialogs()` and keeps whatever reports `isShowing`. Robolectric does not hide a dialog when another activity starts over its owner, so a dialog opened on an earlier screen stays in the list. Code that acts on the visible dialog, like tapping a button or checking a title, can then hit something the user could not actually see. `current` already defines the top screen as the last controller whose activity is not finishing, so I'll filter each dialog by its owning activity compared against `current`.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. I'll walk `baseContext` through the ContextWrapper chain until I reach an `Activity`. If no activity turns up, for example an application-context dialog, I keep the dialog rather than drop it. I compare by identity with `current`. A test should open a dialog on one activity, start a second activity, and assert that `dialogs` is empty. It should then finish the second activity and check that the first dialog comes back.